MediaController decides whether a media item is a video by comparing the name of its type enum with the string "VIDEO". It does this both when starting playback and when choosing the render mode. This check is fragile. A rename of the enum constant would compile cleanly and quietly break both the frame-clearing and the render-mode switch. I want these checks to compare directly against the media type itself.

In MediaController, two spots test `item.type().name().equals("VIDEO")`. The first is the playback start path, which clears the video frame to `VideoFrameSnapshot.empty()` for videos and otherwise keeps the current frame. The second is `resolvePlaybackRenderMode`, which moves a video with a probed video stream from WAVEFORM or DANCE to NORMAL. `item.type()` is already an enum, so the string round-trip adds nothing. It also hides the dependency from the compiler and from find-usages. I'll import `MediaType` and compare with `item.type() == MediaType.VIDEO`. Going through `name()` on the enum would still be a string comparison, and a switch is overkill for a single boolean test.

Behaviour should stay the same as long as the constant really is named VIDEO, and the new code won't compile if that ever changes. Identity comparison also copes with a null type by simply evaluating to false. The old code threw an NPE there. HudRenderer has the same string check in its paused-video branch, so I'm fixing it alongside, and I'll grep for other `name().equals(` checks. Tests should confirm that a video item whose probe has video switches from DANCE to NORMAL, while an audio item keeps its mode.